RequestHelper, our wrapper around the Android networking library, is written against class and method names such as `a_2`, `b`, `e` and `f`. That makes the GET, POST and download helpers nearly impossible to read, and it does not line up with the library's documented API. Callers that pass download listeners use the same opaque types, and so does BaseHandler. Please move the helper, and the download listener types in its signatures, onto the library's named API. Every existing behaviour must stay as it is: headers, tags, priorities, Range-based resume and callback dispatch.

Today every call in RequestHelper goes through names whose meaning is unclear. `com.androidnetworking.a_2.a(url)` starts a GET. `.b(url)` starts a POST. `a(url, path, name)` starts a download. `e.LOW` and `e.MEDIUM` are priorities, and the various `a(...)` overloads variously mean set tag, add headers, build, parse into a type, or attach a listener. The listener types in `downloadFile` and `downloadToPath` are `com.androidnetworking.f.d`, `f.e` and `f`. Reading the code means guessing from argument types which overload is meant. That is fragile, and it keeps us from writing anything new against the library's published names.

The fix I want is a one-to-one mapping onto the real API, with no change in behaviour. `AndroidNetworking.get`, `post` and `download` replace the entry points. `setTag`, `addHeaders`, `setPriority(Priority.LOW/MEDIUM)` and `build()` replace the builder calls. `getAsString` replaces the string callback attach. Typed responses go through `getAsParsed`. I considered keeping a thin local alias layer over the opaque names instead. It would just hide the same ambiguity one level down, so I'm rewriting the calls directly.

The one non-mechanical spot is typed parsing. `TypedCallback.onPrepare()` hands back a `java.lang.reflect.Type`, but `getAsParsed` wants a `TypeToken`. So I wrap it with `TypeToken.get(type)`. In `applyCallback` I cast to the raw `TypeToken`, because `typedCallback` is a wildcard `TypedCallback<?>` and the generics won't line up otherwise. The existing null check on the type stays put. A TypedCallback whose `onPrepare` returns null still hits the throw before anything is attached. `postTyped` and `postTypedWith` keep their current shape, apart from the renamed calls and the token wrapping.

For downloads, the Range header (`"bytes=" + downloadCursor + "-"`) now goes through `addHeaders("Range", range)`. The request chain needs care. The named API attaches the progress and pre-complete listeners with setters and starts the transfer with `startDownload(downloadListener)`. So `setDownloadProgressListener`, then `setDownloadPreCompleteListener`, then `startDownload` last, so both listeners are in place before the download begins. The parameter called `errorListener` is typed `DownloadPreCompleteListener`. The name is unclear, but callers pass it positionally, so I leave it. `buildRequest` still tolerates null params. It reads headers only when params is non-null, and adds them only when non-null.

Callers have to follow. BaseHandler implements the three listener interfaces, so it moves to `DownloadProgressListener`, `DownloadListener` and `DownloadPreCompleteListener<Void>`. Its overrides become `onDownloadComplete` and `onError(ANError)`, and `onFailurePrepare` takes `ANError`. Its event posting should use `EventBus.getDefault().post`. `RequestParams.getHeaders()` returns a `ConcurrentHashMap<String, String>`, which suits `addHeaders`. `buildRequest` still declares the local as a raw `ConcurrentHashMap`. Any other classes that implement or pass these listeners probably need the same renames. I'll search for remaining references to the old package paths before building.

Tests should pin down behaviour rather than wiring:
- a GET with null params sends no extra headers, and with params sends exactly its headers;
- the tag and LOW priority reach the request;
- a StringCallback receives the body as a string;
- a TypedCallback receives the parsed type;
- a TypedCallback returning a null type throws and gets no result;
- a download resumed with a nonzero cursor sends `Range: bytes=N-`;
- progress, pre-complete and complete callbacks all fire for a download;
- the POST helpers send the entity as a JSON body with MEDIUM priority, plus the given headers and tag in `postTypedWith`.